Robolectric test classes share one JVM, and static singletons such as the preferences holder and the toast manager keep whatever application an earlier test created. A test can then pass or fail depending on run order. Every test class should start from its own application's state.

Right now only a few classes clean up after others. EditTest nulls PrefsManager.prefs and ToastManager.instance through ReflectionHelpers in its setup, and AboutTest nulls only the prefs field with plain reflection in ownPreferences. CoreTest and the other classes, among them ConfigTest, AppItemsTest and DialogsTest, reset nothing. So they can inherit a preferences object or toast manager bound to a previous test's Application, and the outcome depends on ordering.

I'll put the reset in one shared helper, ServiceTest.resetSingletons, and call it from a @Before in every class, including CoreTest, instead of copying field names into each file. That way a new singleton only needs to be added in one place, and EditTest and AboutTest can call it too in place of their own code. Whatever else the helper should clear still needs a look. In CoreTest this also means importing org.junit.Before. A good test is to run CoreTest after a class that started the service and check that the workspace still follows this test's preference.